The view-binding classes for the player screens and several other modules refer to resources as R$id and R$layout. Those names don't resolve against the generated R class, so these modules fail to compile. They should reference the normal R.layout and R.id resources, so the bindings build and inflate and bind the intended layouts unchanged.

Right now FragmentPlayerRegularBinding imports com.beltera.player.R$id and R$layout. In inflate it uses R$layout.fragment_player_regular, and in bind it uses R$id.fragment_player_included. The generated resource class exposes its layout and id tables as nested classes, and Java source reaches them as R.layout and R.id. The dollar form is unclear here and probably names no importable type, so the file can't compile. The same pattern appears in the fixture binding and in the bindings for ppv, myaccount, privacy consent, sport logos, watermark, authorization and theedit. All of them need the same fix.

I'll import the module's R class and qualify each reference as R.layout.x or R.id.x. I won't try to add separate imports for the nested classes. In the player bindings this turns the two import lines into the same line. Java allows a duplicate single-type import, so this still compiles, though the second line can be dropped. Nothing else changes: inflate still uses false and then addView, and bind still looks up the include root. The check is a compile of every affected module. After that, a test should confirm that inflate loads the named layout and that bind finds fragment_player_included.